Cell and the pattern view's saved state expose raw, untyped Parcelable creators, so callers get plain Objects back and need casts. Cell's key formatting is also long-winded. Make the creators typed and the key code simpler, while producing the same key text and parcel behaviour.

Right now Cell.CREATOR is declared as a raw Parcelable.Creator. Its CellCreator class implements the raw interface, overrides createFromParcel and newArray with Object return types, and forwards them to the typed helpers newCell and newCellArray. SavedStateCreator has the same shape for PatternView.SavedState. That wrapping only exists because the interface is raw. If I parameterize the interface as Parcelable.Creator<Cell> and Parcelable.Creator<PatternView.SavedState>, the typed methods can themselves be the overrides. Then the helpers and the Object bridges can go, and each CREATOR field can carry the generic type too.

In Cell.toKey, two one-element Object arrays are built to format row and column separately and then joined with "-". A single String.format("%03d-%03d", row, column) uses varargs and gives the same text, for example 001-002. Nearby, CellGrid and CellUtils can take the same tidy-up: plain array allocation and ordinary for loops. A test should check that toKey pads to three digits and that parcelling a Cell round-trips through CREATOR.